The sync code talks to the server through several overlapping JSON wrappers and an older API client. Some classes import one JSON package, some another, and the portfolio service first converts its parameter map to JSON. I want every sync path, including the up-to-date and overdue portfolio quota requests, on one JSON wrapper and one web-service client, so responses and parameters are handled the same way everywhere.

Right now CarteiraCotasService builds a HashMap of parameters, including the indexed "CD_Comissionados_Selecionados[i]" keys. It turns that map into a JsonObject with JsonMapUtils.toJson and sends it through ApiClient.requestObject. Other sync classes import JsonArray and JsonObject from app.json or from br.newm.afvconsorcio.app.json. That split is the problem: the same response types come from different packages depending on the file. I am moving everything to the json package wrapper over org.json and to WebService. The loaders and sync tasks also use WebService for defaultLimit, requestArray and getSyncDateFor.

WebService.requestObject takes a plain map, so I pass MapsKt.toMap(params) and drop the JsonMapUtils step. I keep the map form and do not build a JsonObject by hand, because the other callers already pass raw params. Both response handlers read "ok" from the returned object. The new wrapper's docs say booleans come back as Boolean.TRUE/FALSE and JSON null as JSONObject.NULL. A test should pin how "ok" and null fields are read for both endpoints, and that the indexed comissionado keys reach the request unchanged. The remaining callers of the old packages still need a look.